The bill pay API interface can only submit payments through the existing submit endpoint. Clients also need to create a retail bill payment from a bill-payment request, and to modify an existing payment by its ID. Without this, scheduled or pending payments cannot be changed from the app.

Right now BillPayApi has submitPayment, which posts a PaymentRequest and returns a TokenDescriptor, and a validate endpoint under /billpay/retail/v1/payments/validate. Nothing lets me create a payment with the newer BillPaymentRequest body, and nothing updates a payment after it is made. I will add createPayment as a POST to /billpay/retail/v1/payments that returns a TokenDescriptor, bound the same way submitPayment is. I will add modifyPayment as a PUT to /billpay/retail/v1/payments/{paymentId}, taking the ID as a path parameter and returning an ItemListDescriptor. I am adding these next to submitPayment rather than overloading it, because the request types and the semantics differ.

The modify request type is written fully qualified as billpay.ModifyPaymentRequest, probably to avoid a clash with another class of the same simple name. I still need to confirm that package exists. Other code needs a look too: BillPaymentRequest, the imports for PUT and Path, and whatever repository or service calls these methods. A test should check that the paymentId ends up in the URL path, that the verb is PUT, and that responses go through the bound descriptor handlers.